When a web-radio logo arrives, or the locator lookup fails, the worker waiting on the request does not wake up. It keeps sleeping until its timeout, so every logo is delayed and successes get counted as failed attempts. The callbacks need to actually wake the waiting worker so results are handled promptly.

The image getter's run method calls vehicleData.radioFacade.requestImage and then waits, relying on an interrupt to end the wait before the 5000 ms timeout. When the callbacks imageReceived and the locator-failure path finish, they call Thread.interrupted(). That call only tests and clears the interrupt flag of whatever thread is running the callback, which is probably the facade's thread. It never signals the waiting worker, so the worker always sleeps the full timeout and then treats the attempt as failed.

My fix is to have run record Thread.currentThread() in a volatile field. A small helper then interrupts that recorded thread. The callbacks call the helper at the start of imageReceived and before retry() in the failure branch. The field is volatile because callbacks arrive from another thread. If a callback fires before run has recorded the worker, the field is null and nothing is interrupted. That race probably still needs a look, since the wait would then time out. A test should check that delivering a bitmap ends the wait well before the timeout and that the result is not counted as a failed retry.